The SNAP EBT PIN checkout test covers only the plain store. It has no case for a store in the G2G area, such as Green Leaf Grocer. There, placing the order first shows a terms step, and the EBT PIN is asked for only after the shopper agrees to those terms. That flow needs a test which places an order in the G2G area with an authorized PIN, agreeing to the terms on the way, and shows the order still goes through. Without it, the terms step can break PIN payments there and nothing will flag it.

Today theAuthorizedPinPlacesTheOrder readies a checkout with api.readyCheckout(101, false). It then sets up the SnapMiraTec card input with a test card number and waits until the applied amount is above zero. After that it dispatches CheckoutPlaceOrderClicked and goes straight to the PelvoLinConnector built from the EBT token and eligibleForMerchantId. In a G2G store that last jump does not hold, because the terms dialog comes between the place-order click and the PIN request. The test has no way to choose a different store or product, and nothing accepts the terms.

I don't want to copy the whole test into a second one. I'll pull its body into a private helper that takes a store id, a product id and a lambda run right after the place-order click. The existing test becomes a call with store 101, product 1001 and an empty lambda. The new test uses store 102 with product 2005. The readyCheckout call then passes the product id as a third argument, which the other UI test also does by name, so that parameter probably exists or is being added. I still need to check that 1001 really is the product the old call used by default. If it isn't, the original test changes meaning.

In the G2G lambda I get CheckoutG2GTermsConnector from koin. I wait until its mapState of the current state stops returning CheckoutG2GTermsProps.EMPTY, then cast it to CheckoutG2GTermsProps and invoke confirmClick. The wait matters: the terms props probably show up only after the place-order action has gone through the store, so reading them right away could hit EMPTY and the cast would fail. For this I need imports for the connector and the props type.

The test should pin down that accepting the terms in a G2G store still leads to the PIN request and an order placed with the authorized PIN. It should also show the non-G2G path is unchanged when the hook does nothing. The UI test alongside covers the card-without-credit case through the real terms screen, so this one can stay at the store and connector level.